The address-picked callback in RegisterFragment takes its province, city and county as one-letter parameters (p, c, d). These are hard to read, and d for county is misleading. Give the parameters descriptive names so the callback reads clearly. This is part of a readability cleanup across the project, and behaviour must not change.

Right now onAddressPicked receives a Province, City and County named p, c and d. It joins their names into etRegAddr and stores the county's area id in addressCode. The short names force a reader to look at the types to know which is which, and "d" gives no hint that it means county. I'm renaming them to province, city and county. I'm also updating the Javadoc @param tags to match so they don't refer to parameters that no longer exist.

The rename is purely local to the method, so callers, which probably pass the picker's callback arguments positionally or via a method reference, need no change. The text set into etRegAddr and the value given to addressCode stay exactly as before. I'm keeping the fully qualified cn.qqtheme.framework.entity types as they are rather than adding imports, to keep the change narrow. There's no new behaviour to test. At most, a check that picking an address still fills the field with province+city+county and sets addressCode from the county.